When the server reports success but sends no contact data, the contact-fetch callback in ParseManager currently receives null, so callers have to null-check or risk crashing. A successful response with no data should reach callers as an empty list. Separately, the avatar upload should always release its HTTP response when it finishes, including when reading the response fails, so connections are not leaked.

Right now, on a code of 1, the contact fetch casts httpResult.data straight to a List<EaseUser>. The loop is guarded by a null-and-empty check, but callback.onSuccess(users) still runs on success, and the comment there says this happens even when users is null. Every caller therefore gets a possible null on a success path. The cleanest fix is to normalise at the source: when data is null, substitute a new ArrayList<EaseUser>. The loop guard then only needs isEmpty(), and the comment should say that missing data arrives as an empty list. A test should check that a code-1 response with null data calls onSuccess with a non-null, empty list and leaves local contacts untouched. Other screens, such as the withdrawal and account-setting pages, are being changed to tolerate empty lists in the same way.

In the avatar upload, the Response from postFileSync is declared outside the try and is never closed, so an exception while reading the body probably leaks the connection. I'll move it into try-with-resources so it closes on every exit. The body is still read once into body. The existing catch for IOException should stay as it is, and I need to confirm that it still matches.